The code in ResultCallback that restores the last played ellatia uses unclear local names. The string read from "Playlat_Play_Last" is called str2, and the integer parsed from it is called longik, even though it is an int id. Readers have to trace the code to see what each holds. Give them names that describe their contents, with behavior unchanged.

On the first page, when lastStr is non-empty, the block reads "Playlat_Play_Last" from PrefsHolder.prefs with a default of "0" and null-checks it. It parses the value with Integer.parseInt and passes the number to ellatiaDao().getEllatiaById to find the item to put at index 0. The locals are str2 and longik. longik is misleading because the value is an int, and str2 says nothing about what the string is. I'm renaming them to lastIdText and lastEllatiaId, so the names say the text is the stored id and the number is the ellatia id used in the lookup.

This is only a rename. Both variables are local to this block, so nothing outside it needs to change. The parse and its failure mode stay as they are. The existing comment explains that a non-integer stored value throws, and the catch only logs it, so the list never reaches the fragment. That behavior is left in place here and is worth handling separately. No new test is needed beyond confirming the code still compiles and the first-page restore still puts the stored ellatia first.